The list rows, the sort-name matching and the language labels cannot reach the channel-name parser under the names they use. They also have no way to turn a language code like "en" into a readable name. Each needs an entry point so titles and language labels show properly.

Today this class parses names through getName and exposes it under caller-specific aliases: displayName for the cards and getLanguageName for the playback notices, each just delegating. I follow that pattern rather than renaming callers. The list rows call display, and they load the parser as an object first, so I also publish a NameMapper instance bound to display. The sort-name match can pass null text, so its entry returns null there instead of handing null to getName.

Language codes are a different job from parsing titles. I use Locale.forLanguageTag(code).getDisplayLanguage(), which names the language in the default locale. When that comes back null or empty, I return the code itself, and a null or empty code is returned unchanged. nameOf is a plain alias for the same lookup. Tests should check that:
- "en" gives "English" under an English default locale.
- An empty code returns empty.
- lookup(null) is null.
- mapper.display matches getName.

Other callers, such as ItemDatabase's category naming, probably need a look too.